Some settings-style action rows should show only a value line, with no label above it. Right now every row of this kind renders its label text, so a caller has no way to drop it. Rows that have no label need to render cleanly, showing just the value.

Today `ActionItem.Item` always hands `label` to `PlayerComponents.ClickableText`, and that element is also the one wired to `onClick` when `enabled`. After that, it shows `value` through `TrackLabel` only if the value is non-null and non-empty. There is no way to leave the label out. I will let callers pass a null `label`, and in that case I skip the `ClickableText` call completely. The value check already handles null and empty, so I leave it alone. The doc comment gets updated to say the label is optional.

One side effect: the click handler and the `modifier` are attached only to the label. A label-less row therefore has no tappable element and does not receive the modifier. That is probably fine for display-only rows, but I need to look at the intended callers. I also need to find and update the callers, which live elsewhere. A test should confirm that a null label renders only the value, that a non-null label behaves as before, and that a row with both null renders nothing.